The per-run execution context that instructions share holds only the workspace, connection, retrieval policy, temporary table name, stored process log and latest result. Instructions have nowhere to carry a computational locale override, stored process name overrides or MLS lookups by column name, and nowhere to keep the log of the last submitted code or a log of the whole run. Code that works against the existing override interfaces cannot be handed this context. The context should accept these overrides and keep both the last-submission log and an accumulating run log, so that later instructions and callers can read them.

Right now ExecutionContext is a plain holder. It has the result, the workspace, the PFS connection, the retrieval policy and the stored process log, with simple getters and setters. It implements no interface. So anything that expects an OverrideLocaleInterface, OverrideMLSLookupsInterface or OverrideStpNamesInterface cannot take the context, even though the context is the natural owner of per-run state. The same goes for the SAS log. There is a field for the stored process log, but nothing for the log of the last submitted code, and nothing that accumulates the log over a run.

I'm making ExecutionContext implement the three override interfaces directly. A separate adapter object is an option, but the context is already passed to every instruction, so the overrides can live where the other run state lives. The fields are the computational Locale, StpNames, and a Map from column name to MLSLookup. All start null, and null means no override. The accessors just store and return whatever they are given. They do no copying or defaulting, which keeps them in line with the existing setters. StpNames is referenced unqualified, so it is probably a type nested in OverrideStpNamesInterface. I need to confirm that it resolves and that the interface method signatures match exactly, including getMLSLookups and setMLSLookups.

There are two logs with different jobs. The SAS log is a single string that holds only the log of the last code submitted, and each set replaces it. The running log is a final StringBuilder that collects everything appended during the run, both submitted code and messages. appendRunningLog only appends and never clears, and getRunningLog returns a snapshot string. Its initial value is an empty string, not null, while getSASLog starts out null. Callers should expect that difference. The StringBuilder is not synchronized, which is fine only while one run's instructions execute on one thread. I should check that assumption at the call sites. The instructions that submit code still need to be changed to call setSASLog and appendRunningLog, and code that builds these overrides should populate the context.

Tests should pin down a few behaviours. A fresh context returns null for the locale, StpNames, MLS lookups and SAS log, and an empty running log. Each setter round-trips its value. A second setSASLog replaces the first. Successive appendRunningLog calls concatenate in order. Passing the context where each override interface is expected works.